Several public helpers carry a stray "2" suffix with no unsuffixed sibling: the speed and fade getters and setters, the export controls, clip copying, blend mode, log formatting and the SollaRen clear call. The names suggest a second variant that does not exist, which confuses callers. They should carry their plain names, and behaviour should stay the same.

The methods in question include SpeedUtils.getSpeed2, FadeUtils.getFadeInRange2/setFadeInRange2/getFadeOutRange2/setFadeOutRange2, ExportManager.setExportPath2/pauseExport2/resumeExport2/cancelExport2, copyClip2, getBlendMode2, LogConfig.format2 and startClearSollaRen2. None has an unsuffixed twin, and the "2" reads like an unfinished migration. I rename each in place to its plain name and leave the bodies alone. Keeping deprecated forwarding aliases would only keep the confusion alive. In ExportManager, pause/resume/cancel already exist next to the suffixed wrappers, so the new pauseExport, resumeExport and cancelExport sit beside them without clashing. Elsewhere, an unsuffixed overload may already exist with the same signature, for example getFadeInRange on MediaClip versus the static helper. That needs a look before each rename so no collision or silent overload change appears.

Every caller has to follow: the speed and fade dialogs, EditMainPresenter, and this test, which reads the clip's speed in speedAndPlaces and the fade-in value in fadeSetsTheClipsFadeIn. The test's assertions stay as they are. That should pin down that the renamed getters still report the same values and that undo still restores a fade-in of 0.